On the seeker home page, the 附近 (nearby) tab claims to sort jobs by distance, but the job list request never carries the seeker's position. Nearby results therefore come back in the same order as the other tabs. Choosing 附近 should locate the seeker and list the nearest jobs first, because that is what the tab promises.

Right now GeekHomeViewModel.load builds the job list params from the tab's city, area, industry and job type. It sets sortType from tabIndex, where 0 is 推荐, 1 is 最新 and 2 is 附近, and sends nothing else. For 附近 the server has no coordinates to measure distance against, so the sort can't be by distance. I'll give the view model a nullable position. Only when tabIndex is 2 and the position is known will it send lat and lng from that position. Other tabs stay unchanged, and so does 附近 before the seeker has been located. I'd rather not locate inside every list view model. The tabs of one activity already share GeekTabViewModel, so the position goes there, and each GeekHomeFragment copies it in along with tabIndex.

GeekHomeTabFragment, when rbNear is picked, asks for location permission and starts LocationService2. When it gets a position it stores it and refreshes. If the result is null, or the view is already gone, it does nothing. A test should post one near job and one far job, set the device position, and check that the default order flips once 附近 is tapped.